The push tests only cover a page that sends pushed promises, where one promise is taken and one is rejected. Nothing checks the plain path: that a submitted request yields its final response with status and body, or that a resource without pushes reports no promise. Both cases need coverage so regressions in the ordinary flow are caught.

PushTest already submits "/page", checks `hasPromise`, takes one promise through `getPromisedResponse`, rejects another with `rejectPromise`, and then reads the main body through `getResponse`. So the straightforward flow is only exercised as the tail end of the promise scenario. Nothing asserts the status code of a submitted request, and nothing checks that a resource without pushes reports no promise. If `hasPromise` returned true unconditionally, or `getResponse` only worked once promises had been handled, the current test would not catch it.

I'm adding two small tests that reuse the existing `submit`, `body`, `s` and `client.call(strand, ...)` helpers. The first submits "/page" and goes straight to `getResponse`, with no promise handling. It asserts the `statusCode` field is 200L, since that numeric field probably comes back as a long, and that the body is "served /page". The second submits "/plain" and asserts `hasPromise` is false. I assume the test server serves "/plain" without pushes, which I still need to confirm in the fixture. No production code changes.